The OrdersPreviewDto serializer is built against kotlinx.serialization's internal and encoding-level types: its generated descriptor class, the composite encoder and decoder interfaces, and the internal GeneratedSerializer and StringSerializer. Sibling serializers in the project are moving away from those library types to the project's own descriptor and encoder abstractions. This serializer should follow the same abstractions so that all serializers build together. Its wire behaviour must not change: the same seven elements in the same order, and delivery_type still left out when it is null unless the format asks for default values.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.solteza.orderdetail.api.model.OrdersPreviewDto" with seven elements, starting with id, human_id and status. In serialize, the encoder from beginStructure is held as a CompositeEncoder. Elements go out by index. retryPay is written at index 5 through RetryPayDtoSerializer. The nullable deliveryType is written at index 6 only when shouldEncodeElementDefault(descriptor, 6) returns true or the value is non-null. The sibling serializers I am moving now use PluginSerialDescriptor in place of PluginGeneratedSerialDescriptor, so I am aligning this file with them. I am also dropping the kotlinx internal imports and the CompositeEncoder and CompositeDecoder imports.

The substitutions are mechanical. PluginSerialDescriptor takes the same name, INSTANCE and count of 7. StructuredEncoder takes the place of CompositeEncoder as the type returned by beginStructure. The one real difference is that this encoder's shouldEncodeElementDefault takes only the descriptor and no element index. The null-skip for delivery_type therefore depends on a per-descriptor answer rather than a per-element one. For this class that is probably acceptable, because index 6 is the only element guarded this way. I still need to check how that method is implemented, so that a format which encodes defaults still emits the null at index 6.

I also need to check two references. The class keeps implementing GeneratedSerializer, and it still passes StringSerializer.INSTANCE even though their kotlinx imports go away. Both must resolve to project-level types, which I have to confirm. The same goes for any remaining CompositeDecoder use in deserialize. A test should pin down three things. With a null deliveryType and default settings, the encoded output omits delivery_type. With encoding of defaults turned on, the output includes delivery_type as null. The descriptor still reports seven elements, with names in the original order, so that a round trip through deserialize gives back an equal object.